The filter components (distance slider, age range slider, option chips, scale labels, section titles, action buttons and the VIP toggle) build their slot content, click handlers and recompose-restart callbacks from helper classes with short, meaningless names. Reading a call site gives no hint of what the helper does or which composable it brings back on recomposition, which makes the filter UI hard to maintain and review. The helpers should get descriptive names, and every place in this file that uses them should follow. Behaviour, constructor arguments and recomposition must stay exactly as they are.

Right now this file refers to its helpers only by opaque names. `r_2` wraps an interaction source together with an integer selector and is passed to `g1.f_2.c` as slider slot content: selector 2 for the distance slider and 0 and 1 for the two thumbs of the age range slider. `q_2` is the remembered value-change callback that wraps `onAgeRangeChange`. `h_2` is the remembered click handler for an option item, built from `onSelect` and `option`. The rest (`p_2`, `s_2`, `x_2`, `t_2`, `v_2`, `w_2`, `u_2`) are set on `scope.d` of the `n1_2` returned by `composer.t()`. They hold every parameter plus `changed` so that the matching composable can be called again on recomposition.

Nothing here is broken at runtime. The problem is that the names carry no meaning. A reader sees `new t_2(state, activeColor, changed, 0)` and has to go hunting to learn that it restarts one of two sibling composables, picked by the trailing integer. I want each name to say what role the class plays: a content-slot lambda, an input callback, a click action, or a restart lambda for a particular screen piece.

I will rename the helper classes themselves rather than add comments at each call site or put thin wrapper classes in front of them. Java has no type aliases, and a wrapper would add a second type plus an extra allocation on every recomposition path. Comments drift out of date. A plain rename keeps one class per role, and the compiler checks every reference. The name choices are partly a judgment call. Where one class serves several composables through an integer selector, as with `r_2` and `t_2`, the new name has to describe the shared role, not any one caller.

The selector arguments need care. `r_2` is built with 0, 1 and 2, `t_2` with 0 and 1, and `h_2`, `q_2`, `u_2` and `x_2` all take a leading or trailing integer as well. The rename must keep each argument list in exactly the same order and with the same values, or a restart would run the wrong body. I am leaving `v2_2` (the VIP slot content passed with selector 2), `n1_2`, `p4_2` and the other untouched references alone, since they are not part of this rename. The `composer.P()` / `composer.m0` remember pattern for `onValueChange` and `onClick` also stays as it is. Only the class being built changes.

Outside this file, the class declarations have to be renamed too. Any other file that builds the same helpers needs its references updated, and I still need to check for that across the project. Related renames are happening elsewhere, for example `Helpers.p` becoming `bindPair` in the membership components, so I should make sure the two sets of changes do not clash on a name. `ToggleLambda2` suggests a `ToggleLambda` may already exist, so I must confirm the new names do not collide with existing classes in the same package.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm the behaviour is unchanged. Recomposing the distance and age filters should still render the thumb and indicator slot content for each selector. Tapping an option should still call `onSelect` with that option. Triggering a recompose restart of each composable should call it again with the same parameters and `changed` value. Both `t_2` selectors and all three `r_2` selectors deserve explicit coverage, since a mix-up there would fail quietly.